In the enterprise licence (xkz) attachment list, a row whose attachment is not a picture can show the image from some other row when views are recycled while scrolling. Non-picture rows should show no stale image, so every row displays only its own attachment.

In the bind logic of EnterpriseXkzAdapter, the ImageView is filled only when FileExt.getFileType(bean.fjlx) returns "pic". Then GlideExt.loadImageWithBase64 decodes bean.fj into it. For any other type nothing touches iv. A RecyclerView holder that last showed a picture row keeps that bitmap, and any load still in flight for it may land afterwards. The result is a wrong picture on a non-picture attachment.

I want to add an else branch that calls Glide.with(iv.context.applicationContext).clear(iv). Clearing through Glide does two things that a bare setImageDrawable(null) does not: it cancels any pending request tied to the view, and it resets the drawable. I use the application context because the adapter's own context could be one that Glide rejects once it is destroyed. This probably matches how GlideExt loads images, but that still needs a check. A test should bind a pic row, then rebind the same holder to a non-pic row, and assert that the image is empty. The click listener stays as it is.